Our screen tests always let background saving finish while the screen is still alive. On a device, Android can destroy a finished screen before that work runs. Tests should cover that order so a session is still saved and the next screen still opens.

Today the helper `idle()` only calls `ShadowLooper.idleMainLooper()`. Tests such as the View Progress and More info Back cases click, idle, and then assert. Background tasks (probably `AsyncTask`s under Robolectric's paused shadow) therefore run while the activity is still alive. Nothing checks the case where `onDestroy` runs first, for example a data source being closed or the activity reference going stale. I want to hold background tasks back, destroy the screen through its controller with `pause().stop().destroy()`, and only then run them.

I'll give `Screens` a helper that calls `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` as the executor, and another that runs the captured runnables in order and then idles the main looper so their post-execute callbacks land. A plain list keeps the ordering explicit and deterministic, which is better than relying on looper timing. Two things still need a look: whether Robolectric resets the overridden executor between tests, and whether tasks queued while deferred tasks run are also caught. The tests should pin down that after destroy-then-run the session is in the database with the right totals, the results list is updated, and the chart or next intent is still started.